The application's component setup no longer matches the rest of the project. The injection layer now uses Dagger's own types and names, but the app class still calls the old requirement helper, the old injector accessor and the old database provider field. It needs to build against the new names so the component, injector and database are wired at startup.

Right now `createComponent` fills the `g3_2` builder with the application in `q` and a new `KeystoreManager` in `r`. It checks both through `ServiceRegistry.checkRequirement(Class, instance)`, builds the `AppComponent`, takes the injector from `getInjector()` and reads `database` from `databaseProvider`. Other classes are moving to the library directly. `MembersInjectorSwitch` now implements `AndroidInjector` and calls `createInjectorFactory()` on the component, and `BaseActivity` uses `Preconditions` and `Intrinsics`. So the old accessor and field names on `AppComponent` probably no longer exist, and this class has to follow.

I am switching the checks to `Preconditions.checkBuilderRequirement`. It takes the instance first and the class second, so each call must swap its arguments, not just change the method name. The injector comes from `createInjectorFactory()`, the same call the switch uses, and the database comes from `appDatabaseProvider`. The builder, the casts and the constructor arguments stay the same. `database` is still filled only here, so it stays null until this method runs. Other callers of `ServiceRegistry` or `getInjector` still need a look. A test should build the component and assert that `injector` and `database` are non-null afterwards.